On the route map, a pick-and-pack deliver-only order shows the small drop-off icon at its secondary pickup stop, while the large icon for the same stop shows a pickup. Drivers may misread the stop type. The small icon should show pickup too, matching the large one.

In MapRouteViewModel, the secondary pickup branch picks a large and a small icon. For the large icon, isPnpDeliverOnlyOrder selects icn_pickup_secondary_large, and otherwise the OTT variant. For the small icon, the same flag selects icn_dropoff_secondary, which is a drop-off drawable at a pickup stop. The non-PnP path for the small icon already uses icn_pickup_ott_secondary, so the PnP case is the only one out of line. The same ternary appears in two places in this file, probably for two marker-building paths, and both need the fix. Switching both to icn_pickup_secondary makes the small and large icons agree.

I'm keeping the conditional structure as it is and only changing the wrong resource. I still need to confirm that icn_pickup_secondary exists as a drawable. A test should check that for a PnP deliver-only order at a secondary pickup, smallIconId equals R.drawable.icn_pickup_secondary in both paths. It should also check that the non-PnP case still resolves to icn_pickup_ott_secondary.